The question and answer-analysis WebViews in the read-over fill-in-the-blank option screen let https pages pull in every kind of plain http resource without restriction. The wanted outcome is the WebView's browser-like compatibility handling of mixed content, applied the same way on every question screen in the app.

In this fragment, two WebViews, webview for the question and webAnalysis for the answer analysis, each set their mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The call sits inside a Build.VERSION_CODES.LOLLIPOP guard because setMixedContentMode only exists from API 21. So on those devices, any http subresource loads into an https page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. I could drop the call entirely, but on Lollipop and later the WebView blocks mixed content by default, which would probably break http images embedded in question stems and analyses. Compatibility mode should keep those rendering while handling other mixed content the way a modern browser does.

The version guards stay as they are, so pre-21 devices keep their default. The same swap has to happen in every fragment that configures a question WebView, including ReadOverTKTopicFragment, OptionFragment, LXTopicFragment and the rest. Other WebView setup still needs a look. A test on API 21+ should check that both settings report compatibility mode and that a question page with http images still displays.